The near-social screen still leans on the old braberio packages for its request class, its Retrofit service and its logger. Its load-more trigger sits on an unclearly named scroll-event helper, `B.b`, wrapped in an Rx chain. Other screens already use the lesdo equivalents. This screen should do the same and stop depending on that helper, so the project builds against one consistent set of classes. Paging must behave exactly as before: reaching the end of the list loads the next page, and only while no page is already loading.

Today `initView` wraps `rv_near_social` with `B.b(...)`, which is unclear in name and purpose, and treats it as a stream of scroll events. It drops events while `isLoading` is true, keeps the ones where `filterScrollEvent` accepts the view it gets from `it.a()`, moves to the main thread, and calls `initData({}, {})` in the next handler. The error and completion handlers are empty. Elsewhere the file logs through `LLog.d`, and it builds requests with `GetSocialsBaseRequest` and `RetrofitService` from the braberio packages. The goal is to point those imports at the lesdo packages, where other files already import `LogUtil`, `ApiRequestHelper` and related classes, and to drop the `B` import entirely.

Removing `B` means the paging trigger needs a replacement. The obvious one is the tool the file already uses for its other scroll handling: `rv_near_social.addOnScrollListener` with a `RecyclerView.OnScrollListener`. Inside `onScrolled` I keep the same two conditions in the same order, `!isLoading` first and then `filterScrollEvent(recyclerView)`, and call `initData({}, {})` when both hold. I'm not adding another Rx layer. `onScrolled` is already delivered on the main thread, so `observeOn(AndroidSchedulers.mainThread())` did nothing useful here. The empty error and completion handlers had nothing to preserve either. A plain listener also avoids a subscription that was never disposed.

The gating stays with `initData`, as the existing comments describe. It sets `isLoading = true` before the request, and only the completion or error path clears it, so a burst of scroll callbacks at the end of the list still produces a single request. One thing I want to keep in mind is that `onScrolled` also fires after layout changes with zero deltas. The old stream probably saw those calls too, so `filterScrollEvent` should already cope with them. I'll confirm that rather than assume it.

The second listener, the one that switches to `TYPE_NEAR_LIST_OLD`, declares `recyclerView: RecyclerView?`. The androidx `onScrolled` takes a non-null `RecyclerView`, so I'll make it non-null to match the new listener. The body still says `recyclerView?.layoutManager`. The safe call is now redundant but harmless, and the `as? LinearLayoutManager` fallback to position 0 keeps its documented behavior. The log calls become `LogUtil.d` with the same message strings.

Other things still need a look. I need to check that the lesdo `GetSocialsBaseRequest` has the same constructor shape used in `initData`: query type, near query type, the two coordinates, offset and count. I also need to check that `RetrofitService.getInstance().socialAPI` exists there, and that `LogUtil` exposes a `d` taking a single string. `AndroidSchedulers` may still be needed by the request chain, so I won't remove its import without checking. `R`, `LocationUtil` and the social model and view classes stay on braberio, and I'm leaving them alone.

A test should pin down three things. A scroll that `filterScrollEvent` accepts, with `isLoading` false, calls `initData` exactly once. The same scroll while a request is in flight calls nothing. Repeated end-of-list callbacks before completion still produce one request, with `nextOffset` advancing by `count` only after the page arrives. The offset-switch listener should still move to the old-list query when the first fully visible row is below index 5, and then remove itself.